Trusted HTML assets can run JavaScript, but their scripts have no way to reach the app's reading features, so interactive pages cannot talk to the native reader. Pages shown as trusted content need access to the reading bridge under the name nativeBridge. Untrusted content must keep getting no JavaScript and no bridge at all.

Right now HtmlAssetView's constructor turns JavaScript on or off from the trusted flag and sets a WebViewClient that moves the lifecycle from LOADING to READY_TO_DISPLAY in onPageFinished. Nothing is exposed to page scripts, so trusted pages run JavaScript but cannot call into the app. ReadingApiMediator probably already exists as the JS-facing reading API, so I only need to register it here. I put the registration behind the same trusted check that controls setJavaScriptEnabled, rather than registering it every time. That way the bridge is never attached to a view whose scripts are off, and the two rules sit side by side. The mediator gets this view as its host.

addJavascriptInterface takes effect on the next page load, so I call it in the constructor, before any asset is loaded. The class doc should say that the bridge, like JavaScript, is only for trusted content. Tests should check two things. A trusted view's page can see window.nativeBridge. An untrusted view has JavaScript off and no nativeBridge object. The lifecycle going from LOADING to READY_TO_DISPLAY should work as before.